Several shared types live in packages that no longer match where the code now keeps them. Examples are ConfigState, EvmResult, FeeState, Optional, KeyEncoding, ApiException, SolanaDataGateway, ActionUtils and ResourcesRepository. This file's imports still point at those old locations. They need to resolve again so the module compiles against the reorganized package layout.

This file imports ConfigState, EvmResult and Optional from common and result. It takes FeeState from app.common, KeyEncoding from keys and ApiException from app.errors. SolanaDataGateway comes from solana.data, ActionUtils from app.util and ResourcesRepository from resources. Those packages are being reorganized across the project, so the old paths probably no longer resolve. The fix is to repoint the imports. ConfigState, EvmResult, FeeState and Optional move to core. KeyEncoding moves to encoding, ApiException to network, SolanaDataGateway to solana, ActionUtils to state and ResourcesRepository to strings. I'm not touching the aliased imports such as DetectedBalance, AnalyticsEvent and RelayUtils.

The other files in this reorganization point the same simple names at many different packages. ActionUtils, for example, resolves to app.binding, app.wallet, app.rx and others. So I can't apply one mechanical rewrite everywhere. Each file's targets have to be checked against what actually exists, and I'd rather have the compiler confirm them than assume they match. I also need to check that no leftover nested imports, such as ConfigState subclasses, still point at the old package in this file. The real test is a clean compile with no behavior change.